Several screens build their row and list containers in code, and the local variables holding those ConstraintLayouts are misspelled. "cslListayout" drops the second "L", and "mContraintlayout" misses the "s" in Constraint. These typos make the layout-building code harder to read and harder to search. A grep for the correct spelling misses them. The variables should carry correctly spelled names everywhere they appear, with no change to what any screen shows or how it is laid out.

In this activity's layout setup, a ConstraintLayout with id 41006 goes inside the scroll layout. The RecyclerView (41007) and the cslshang bar are added to it, and setCSTopLeftLayout then pins 41001 relative to it and 41007 relative to 41001. The same misspelled name, cslListayout, is used in the Dsyi1_jianyaoDDZS and Dsyi2_jianyaoDDZShang row builders. Dsyi has its own misspelling, mContraintlayout, for the orange bar with id 3008. Since this is a rename of locals, I want every reference to change together so the code still compiles.

I'm renaming to cslListLayout and mConstraintLayout rather than coming up with more descriptive names. That keeps the existing naming pattern and makes the edit purely mechanical. Ids, size factors, offsets and the order of addView calls stay exactly as they are, so the rendered layout should be identical. These are method-local variables, so nothing outside each method can reference them. The other files not yet updated probably share the same typo and still need a look. No behavioural test is really needed. A successful build, plus a quick check that the order list and the summary rows look the same, confirms the rename.